The cell composables for interval gainers and Top 20 lists name their row parameter `it`. That reads like a lambda's implicit parameter, which makes these explicit functions confusing. The parameter should get a descriptive name, and rendering should stay exactly the same.

In SelectedIntervalValueCell, `ColumnScope.invoke` takes an IntervalGainerData named `it`. The `when` on `selectedInterval.interval` reads `it.percentChange5m`, `it.percentChange15m`, `it.percentChange30m` or `it.percentChange60m`. Kotlin allows `it` as an ordinary parameter name, but in code full of lambdas a reader assumes it is an implicit lambda parameter. A nested lambda here that used its own implicit `it` would also shadow it. I'll rename it to `data`. It matches the type better than something generic like `item`, and the ChangeValueCell and NominalValueCell siblings get the same name. Top20ChangeValue and Top20PercentChangeValue take StockDataNew, so there it becomes `stockData`.

This is a pure rename. The `when` keeps no else branch, and a null percentage still gives null text while the value is still passed on for colouring. Calls to invoke on the function type are positional, so callers probably compile unchanged. Named-argument calls to `it =` would break, though, and I still need to check for them. Existing rendering tests, if there are any, should pass unchanged, and no new test is needed.